The auth service interface declares its endpoints with unclear names: the return type is Vp.e_2 and the annotations are Yp.o_2, Yp.f_2, Yp.a_2 and Yp.i_2. Sibling service interfaces mix conventions; some import Retrofit's own annotations but still return e_2. The auth endpoints should be declared as plain Retrofit calls with the standard Retrofit annotations, so readers can see what each method does and the service layer follows one convention.

AuthService has four methods. auth posts a TreeMap body to /api/v1/auth/login. authJwt posts to /api/v1/auth/auth-jwt/, which keeps its trailing slash. openIdConfig is a GET to /api/v1/auth/configuration. authMe is a GET to /api/v1/auth/me and takes the caller's full "Authorization" value as a header. From how they are used, o_2 probably means POST, f_2 GET, a_2 Body and i_2 Header, and e_2 is probably the call type. I am replacing them with retrofit2.Call and the retrofit2.http annotations rather than renaming the single-letter types. Renaming would keep a second vocabulary next to Retrofit's, and some sibling services already import retrofit2.http.

The HTTP methods, paths, the trailing slash on auth-jwt, the header name and the TreeMap body types must stay exactly as they are. The javadoc notes describe that behaviour, so they stay too. The same conversion applies to ServersService, which sends "Login" and "Password" as headers, and to the SFA tasks, scenes, settings and visits services. Any caller or adapter that refers to e_2 by name still needs a look and may need to take Call instead.

A test should build each service against a mock server. It should check that each call sends the expected method and path (including the trailing slash), that authMe passes the Authorization value through unchanged, and that the body is serialized from the TreeMap.